The item edit screen trims and blank-checks its text fields through helpers with unclear names such as M3.g_2.q0, M3.g_2.d0 and M3.g_2.V. Nobody reading the code can tell that these mean trim, "is blank" and "contains, ignoring case". The same helpers are used across the other screens. The code should call the Kotlin standard-library string functions by their real names, so the category suggestions, the name validity check and the saved record are easy to follow. What the screen does must not change.

In ItemEditContent, every field value goes through M3.g_2.q0(...).toString() before it is used: category, name, code, unit, location and note. The category suggestion loop skips a known category when it equals the typed text. It also skips a category that fails both of two checks: the typed text being blank under d0, and the known category containing the typed text under V with true as the third argument. The record is valid when the name is not blank under d0 and minQuantity is not null. Going by how they are used, q0 is trim, d0 is isBlank and V(known, category, true) is a case-insensitive contains. The names give none of this away, and that is the whole problem.

I plan to import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.isBlank and StringsKt.contains with ignoreCase set to true. The other option the code offers is to write small local helpers or inline String.trim() from Java. Java's trim() treats whitespace differently from Kotlin's trim, so it could change which inputs count as blank or which category matches. The StringsKt functions keep the Kotlin meaning, and the calls still return a CharSequence, so the .toString() calls stay where they are.

Each condition needs to keep its exact shape: the equality skip, the negated OR of isBlank and contains, and the negated isBlank in the validity check. The Movement2 constructor arguments keep their order. The id falls back to UUID.randomUUID(), the old lastSupplyPrice is kept for an existing item and 0L is used otherwise, and System.currentTimeMillis() is still the timestamp. The same replacement is happening in the other screens: the movement screens' minimum parsing and filter, the settings sync-key check, and the stock report with its CollectionsKt and padStart calls. After this, any remaining callers of the old helpers still need a look.

A test should pin down a few things. A blank category shows every known category except one equal to the typed text. A mixed-case partial such as "bol" matches "Bolts". Surrounding whitespace is trimmed from every saved field. A whitespace-only name, or a null minQuantity, leaves the record invalid.